The smooth-scroll runnable in the pull-to-refresh view keeps reposting itself until the current offset exactly equals the target. If the interpolated position never lands exactly on the target, the animation never finishes and the finish listener never fires. The scroll should stop once its duration has elapsed.

Right now the runnable computes `normalizedTime`, interpolates `mCurrent` and calls `setOffset`. It then reposts itself through `ViewCompat.postOnAnimation` for as long as `mContinueRunning` is true and `mScrollTo != mCurrent`. Only that exact-equality test ends the loop on its own, apart from an external stop. If rounding in the interpolation leaves `mCurrent` one pixel short of the target, the loop keeps spinning past the intended duration. The else branch, which reports finished, is never reached.

The fix is to treat a full duration as done. After `setOffset`, I clear `mContinueRunning` when `normalizedTime >= 1000`. The existing check then falls into the else branch and the finish listener runs. I reuse the flag rather than add a second condition, because the finish path already handles a stopped runnable.

One edge case: the last frame may leave the offset slightly short of `mScrollTo`, so it is probably worth a look whether the final frame should snap to the target. The comment needs updating to mention running out of time. A test should check that a scroll whose interpolation never hits the target exactly still calls the finish listener once, after the duration.